Two BLE packet parsing methods, the type 2 reader and the compacted reader, each box the Wi-Fi mode into a separate local Integer just to print it in a verbose log line. The extra variable adds noise, costs an allocation or cache lookup for every parsed packet, and makes readers wonder whether a null value could appear. Please tidy this so the Wi-Fi mode is logged straight from the plain value already read, with the log output unchanged.

In both readPacketType2 and readPacketCompacted, I read a CameraTypeWrapper, take its cameraType and its primitive int wifiMode, then immediately create l_wifiMode with Integer.valueOf(wifiMode). That boxed copy is used in only one place in each method: the ThermalLog.v call that prints the Wi-Fi mode. Nothing else reads it. The builder calls that follow use cameraType and the other parsed fields.

String concatenation with an int and with an Integer that holds the same value gives the same text, so I can drop l_wifiMode and concatenate wifiMode directly. The boxed local cannot be null because it is built from a primitive, so removing it changes no behaviour; it only removes the allocation or cache lookup and the misleading suggestion of nullability. I don't want to change wifiMode to Integer or add a toString helper. That would widen the change for no gain. The nearby comment about readTxPower boxing a native int is a separate matter, and I am leaving txPower as it is.

Nothing else should need to change, as long as l_wifiMode has no other uses in these methods. A quick search for the name can confirm that before I delete it. A test that feeds a known advertisement through each parser should check that the verbose wifiMode log line still reads the same, for example with a value of 0 and a non-zero value. It should also check that the built result is unchanged.